When a member's weight is entered in pounds, the fractional part is dropped before it is converted to kilograms. For example, 150.5 lb is sent as if it were 150 lb. The converted weight sent to the server should keep the decimals the user entered.

Right now, when the weight unit is POUND, `profile.getWeight()` is cast to `int` before it is passed to `UnitUtil.convertToKG`. That cast truncates the fraction. The kilogram result is then rounded to two decimals with `round(weightInKg, 2)`, but the precision is already gone by then. Since the code casts to `int`, `convertToKG` probably only accepts an integer. Changing `UnitUtil` could affect other callers, so I'd rather work around it here. Pound-to-kilogram is a linear scale, so I can scale the pounds by 100, round with `Math.round` (which returns an `int` for a float), convert, and divide by 100.0. That keeps hundredths of a pound, which is more than enough before the final two-decimal rounding.

Height handling and the kilogram path stay untouched. The comment there says inch heights are meant to be cut to a whole number. A test should pin down that 150.5 lb converts to about 68.26 kg rather than the 150-lb value. It should also check that whole-pound inputs give the same result as before, and that kilogram input passes through unchanged.